The video file's accessor for its audio track is getting a new name, and the audio chunk extractor still calls the old one, so it no longer builds. It needs to read the audio track's media format through the renamed accessor. Extraction and playback of a chunk's audio should behave exactly as before.

AudioChunkExtractor reads the chunk's audio MediaFormat in two places. The constructor sets it, and createAudioExtractor reads it again after it opens a MediaExtractor on the video file's path, selects the audio track and before it seeks to beginPtsInFile. Both go through chunk.getVideoFile().getAudioFile().getMediaFormat(). The video file class now exposes that object as getAudioInfo(), so both reads have to switch. AudioDecoderThread, which takes the same object as an AudioFile, moves in step. I could keep a getAudioFile() alias that delegates to the new method, but that would leave two names for one thing. Updating every caller is cleaner, and other callers probably still need a look.

Nothing else about format handling changes. If a file has no audio track, some AudioFile factories return null while others throw, so what getAudioInfo() returns in that case and how getMediaFormat() behaves still needs a look. Only the name changes here. A test should check that, for a chunk from a file with audio, the format set in the constructor and the one set in createAudioExtractor both equal the file's audio track format.